The ringtone-setting code checks the Android version against a bare 23 in more than one fragment. A reader has to know that 23 means Marshmallow, where the write-settings grant became necessary. The check should name that release instead, with the same behaviour as now.

In setAsRingtone, the fragment compares Build.VERSION.SDK_INT against the literal 23. On 23 and above it checks Settings.System.canWrite and, if the app lacks the grant, builds an AlertDialog asking for the permission. Below 23 it goes straight to setting the ringtone. The comment above the check already has to explain what 23 means, which shows the number does not explain itself. I'll use Build.VERSION_CODES.M. It holds the same value, so the >= bound is unchanged and devices on exactly API 23 still get the canWrite path.

The sibling fragment's setRingtone has the same magic number in a < 23 check, so I'll change it the same way to keep the two consistent. Other places in the project probably use bare API numbers too and still need a look. The change adds no behaviour, so no new test is needed. Any existing check should still show that 22 skips the permission dialog and 23 reaches canWrite.